The city chooser for clubs hard-codes 999 as the area id that still descends to provinces at country level. That id means China, but the raw number hides this and can drift from the area chooser's notion of China. The check should read and stay in step with the area chooser's definition.

In ChooseClubCityActivity, two places decide whether a country-level choice is final. The first tests mCurrentLevel == AREA_LEVEl_COUNTRY with mCurrentAreaId not -1 and not 999. The second sits in the result handling and repeats the rule on the level and id the child screen reports. Both set isCountryAreaValid when the id is neither -1 nor 999. The 999 is a magic number standing for China, whose selection continues down to provinces. I use ChooseClubAreaActivity.CHINA_AREA_ID in both checks rather than adding a local constant here, because a second definition in this file could drift from the area chooser's.

The -1 case stays as it is, since that is a separate sentinel. I still need to confirm that CHINA_AREA_ID exists on ChooseClubAreaActivity, is accessible from this class and holds 999. Behaviour should not change. A test should pin that a country-level id of 999 still descends to provinces, that -1 does too, and that any other id, at both the initial check and the child-result check, marks the selection complete.